The recipient model stores a contact's first name, last name and id under names that don't match their meaning: title, subtitle, sequenceNumber, with getters getAddress and getDisplayName. Callers such as the contact details screen and the service parser are hard to read and easy to misuse. The accessors should use names that say what they hold.

Today AddressBook keeps the parsed FirstName in a field called title, LastName in subtitle, and the server Id in sequenceNumber. The interface getters that return them are getAddress and getDisplayName, even though their own doc comments say "The first name" and "The last name." So the parser calls setTitle for FirstName, and the details screen builds its title from getAddress plus getDisplayName. None of this is wrong at runtime, but every reader has to translate the names. I'll rename the fields and setters to firstName, lastName and id, and the getters to getFirstName and getLastName. getId already fits and stays.

The getters are overrides from Batch, so that interface has to be renamed too, along with any other implementers, which I still need to check. Callers in MessagingServiceClient and ContactDetailsActivity move to the new names. The same kind of renaming is happening to contact-point and group models alongside this. Behaviour must not change. A test should parse a recipient and confirm that FirstName, LastName and Id come back through getFirstName, getLastName and getId.